The album list field in the collection activity is named getAlbum_list, which reads like a getter call rather than a field and clashes with the entity's own getAlbum_list() method. Rename it to something clear so the list-loading code is easier to read and maintain.

The activity holds a List of MySpacialEntity.DataEntity.AlbumListEntity in a field called getAlbum_list. In the response handler, when the status code is 0, it assigns mySpacialEntity.getData().getAlbum_list() to that field and passes it to myadapter. The two identifiers sit side by side and differ only by the parentheses, so the field looks like a method call. I'll rename the field to albumList, in camel case, which says what it holds. I'll leave the entity's getAlbum_list() getter alone, because it belongs to the data model and other code probably calls it.

This is a pure rename. The nonzero-status path, the adapter call and the pagecount assignment keep the same order and behaviour. I still need to search the whole activity for any other use of the old field name, for example in onLoadMore or in click handlers, and update every one so it compiles. No new test is needed. A compile plus the existing load and paging flow should show nothing changed.